After an operator draws an area for a terrain sonar mission on the CatchX Pro screen, the automatic return path is planned against an outline that does not match the drawn area. The return waypoints can then fall outside it. The boat should come back along a path that stays inside the area it was just given. The activity test suite also needs a case showing that, for a freshly drawn terrain area, every return waypoint lies within that area's bounds, so this does not regress.

TerrainMission.AutoRtl plans its return through an obstacle graph, obs, that is built from polygonSet. polygonSet holds the outline in local centimetre coordinates around a base point, baselatlng. createLines clears mWorkPoints and rebuilds the coverage rings from mEditPolyPoints. It does not refresh polygonSet, baselatlng or obs, so after a new area is drawn AutoRtl probably still works from whatever outline was set up earlier. That explains return points landing off the area.

My fix is to rebuild the outline at the start of createLines. I reset initbase, clear polygonSet, take the first vertex of mEditPolyPoints as baselatlng, convert every vertex with UtilTool.latlngtocm, and create a new NewObs graph from the result. Doing it in createLines keeps the outline tied to the same edit points the rings use, so the two cannot drift apart. Patching AutoRtl to rebuild on demand would be the other choice, but then every caller of AutoRtl has to keep the rebuild in sync. Where else polygonSet is filled still needs a look, so I don't end up duplicating or conflicting with it.

On the test side, sonarArea currently draws the area, runs the mission and checks WP_SPEED in one step. I'll split the drawing into drawArea, which returns {north, south, west, east}, and leave sonarArea calling it before doing run and the 0.6 WP_SPEED check. The existing coverage tests keep their behaviour.

The new test draws a terrain area in fast mode without running it and casts Define.getIns().missins to TerrainMission. It then calls AutoRtl and asserts that wps is not empty. For every item with command 16, the navigation waypoints, it decodes x and y divided by 1e7 and checks that the point lies inside the drawn bounds with a 1e-4 degree margin. Other commands are skipped because their coordinates are not positions.